The members injectors, UpcomingShowsFragment_MembersInjector among them, implement an interface with the unclear name d.b_2. That makes the intent hard to read and ties them to an opaque type. They should implement Dagger's standard MembersInjector interface so they read and behave like ordinary Dagger injectors.

UpcomingShowsFragment_MembersInjector imports d.b_2 and declares that it implements b_2<UpcomingShowsFragment>. It has static setters such as injectHostAppConfig that write each field straight onto the instance. The type parameter already says this is a members injector for the fragment, but the interface name does not, so anyone reading the class has to guess what b_2 means. The setters are fine. The only thing to fix is which interface the class declares. I swap the import for dagger.MembersInjector and implement MembersInjector<UpcomingShowsFragment>, keeping the same type argument. I do not rename or wrap b_2, because the point is to depend on the real Dagger contract.

This has to happen in every injector that uses b_2 at once, including ones that refer to it fully qualified as d.b_2, like AnimationControllerInjector and BroadcastEndFragmentMembersInjector. Those need a new import rather than a replaced one. A Javadoc link to d.b_2 in AnimationControllerInjector probably also needs updating. I still need to check whether MembersInjector requires an injectMembers method that these classes do not yet provide. A test should confirm that the injector is assignable to MembersInjector and that each static setter still writes its field.